EditorConfigs is being reorganised so that its editor menu resources sit under one menu-oriented naming scheme, shared with the adjust panel's icon and title lists. The background matte picker still reads the old matte array name, which goes away in this reorganisation. It needs to follow the new source so that it still builds and shows the same set of mattes.

BgMatteAdapter keeps no list of its own. getItemCount returns the length of EditorConfigs.matteResIds. The view holder sets each cell's background from the same array by position. onClick passes that entry to listener.onMatteSelected and then calls refreshAll. The class comment also names the array. Elsewhere in this reorganisation, AdjustPagerItem moves to buildMenuIconIds and buildMenuTitleIds, and StringIds gains the menuListTitle entries. The adapter has to point at menuTitleIds in all three places or it won't compile, and the comment has to follow. I'm keeping the adapter's structure as it is rather than copying the array locally, because the comment's point is that count and images share one source.

The risk is the name itself. "Title" suggests string ids, and a string id passed to setBackgroundResource would fail or draw nothing. Before relying on it, I need to check that EditorConfigs.menuTitleIds holds the matte drawables in the old order. A test should pin down that getItemCount matches the array length, that every entry resolves as a drawable, and that clicking a position reports the same id that position displays.